Returning from the permission page without granting the installed-apps permission should show the permission panel on the app list again. Today that callback reaches the panel through an unclear type in an androidx package, not the type the list screen's binding now uses for it.

The callback checks "com.android.permission.GET_INSTALLED_APPS" with XXPermissions. If it is granted, it calls host.loadApps(). Otherwise it takes host.binding.f, casts it to m4_2, and makes that holder's field a, the root ScrollView, visible. The list screen's binding, probably FragmentShareListBinding, now declares f as the seven-view holder in app.databinding. For the permission panel, that holder's a is the ScrollView root. Because that class is final and unrelated to m4_2, the old cast no longer fits. It would fail to compile or would throw at runtime.

The fix is to import app.databinding.MergedBinding and cast to it. I'll keep field a and the ScrollView cast, since the binder still puts the panel root there. The granted branch stays as it is. Any other code that still casts the panel to m4_2 needs a look. A test should deny the permission, return to the screen and check that the panel becomes visible. It should also grant the permission and check that loadApps runs.